The Robolectric shadow for the TupEvvoVex manager carries a long run of empty stub overrides for native calls (init, logging, proxy, auth code, token, conf type, init params). They do nothing useful and clutter the shadow. Trim it to the overrides that actually record state, such as the conference server address and port.

Right now ShadowTupEvvoVexManager intercepts a batch of native entry points. tupEvvovexInitC, tupEvvovexLogConfigC, tupEvvovexLogSetParamsC, tupEvvovexSetProxyC, tupEvvovexSetMediaXVersionC, tupEvvovexSetAuthCodeC, tupEvvovexSetTokenC, tupEvvovexSetConfTypeC and tupEvvovexInitParamC are all @Implementation stubs that either do nothing or just return 0. Only tupEvvovexSetConfParamsC does real work: it stores serverAddr and serverPort. I want to keep that one and drop the rest, so the shadow holds only the overrides that capture something a test can assert on.

The risk is what happens once a stub is gone. Robolectric then calls through to the real method. If any of those are native methods, or if the real class loads a native library, tests that touch them could fail with UnsatisfiedLinkError. Before relying on this I need to check how the real class declares them and whether any test path calls them. A test should still pin down that tupEvvovexSetConfParamsC records the address and port, and that the usual init flow runs under the shadow without errors.